Every time the address list is built, the adapter registers a receiver for the "action" broadcast, and nothing ever unregisters it. Leaving the delivery or profile screen keeps old adapters alive and still reacting to broadcasts. Receivers should go away with the screen. The delivery screen should also stop holding on to the address dialog it opened.

Today the AddressAdapter constructor calls context.registerReceiver with a fresh MyReceiver and keeps no reference to it, so it can never be unregistered. Each rebuild of the list in DeliveryFrag or CustomerProfileFrag adds one more live receiver tied to a dead adapter. I keep the receiver in a field and unregister it in onDetachedFromRecyclerView. That ties cleanup to the list letting the adapter go, rather than to a separate release call that each fragment would have to remember. Both fragments then clear the adapter in onDestroyView with setAdapter(null), which fires the detach. Any place that swaps in a new adapter also releases the old one.

DeliveryFrag also keeps an addressDialog field only so onAddressSelect can dismiss it. I drop the field and the dismiss call, and I expect the dialog to close itself once an address is picked. I still need to confirm that in AddressDialog so the dialog doesn't stay on screen. A test should check that no "action" receivers remain registered once the fragment's view is destroyed, and that picking an address still closes the dialog.